Several places in the app open the "touchbasePreference" shared-preferences file with a bare 0 as the mode argument, and some compare HTTP response codes against a literal 200. A reader has to know Android's mode values or HTTP codes to see what is meant. The code should state the private mode and the HTTP OK status by name. Behaviour must not change, and every call site should read the same way.

In SearchAdapter the preferences file is opened twice with getSharedPreferences("touchbasePreference", 0). The first call is in the constructor, where it reads "showtrialconfirmation" to pick the icon folder. The second is in the click handler, where it stores "pdfToSend" and "fileName". The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the file, its scope and its contents the same. Only readability improves. SearchAdapter imports Activity but not Context, so it needs the android.content.Context import. I'm qualifying the constant instead of calling it through activity, which keeps it consistent with the adapters and helpers that hold a plain Context field.

Other callers open the same file the same way, so I'm making the same edit across the project. In BlankBackgroundActivity, DBHandler, the alert-dialog helper, VideosAdapter and TouchbaseRequestHandler it becomes Context.MODE_PRIVATE, with an import wherever Context isn't already imported. EmailActivity and UserRegistrationDialogBox are Activity subclasses, so they can use the inherited MODE_PRIVATE unqualified. In TouchbaseRequestHandler the literal 200 checks become HttpURLConnection.HTTP_OK, which has the same value. Nothing here should change runtime behaviour. A check that the preference values still round-trip, for example writing "pdfToSend" and reading it back elsewhere, is enough to confirm that.